The item info popup draws every line in white, even though callers of Item.colorize pass a colour code ("0" to "3") per line. That code is thrown away today. Lines should show in their given colour, for example to set a price or stat line apart.

Today Item.colorize ignores its colour argument and returns only the text with a newline. ItemPanel's info paint sets the colour to white once and draws each split line in it, so no colour code ever reaches the screen. I want each line to carry its code through the info string. So colorize will put a mark character and the code digit at the start of the line. The paint loop will then read the colour back per line and draw the text without the mark. Unmarked lines fall back to white, so any info built without colorize still shows as before. The lookup guards on the line's length and the leading mark. A code outside 0–3 would probably index past the colour table, so callers must keep to those codes.

Because the marks now live inside panel.info, the ItemsBPanelTest expectation for the shop "Thông tin" popup has to include them. Each of its three lines should carry mark plus "0", the popup's white. That pins down the encoding exactly. The later check only looks at the end of the string ("Giá: 1500 lượng\n"), so it still holds. A test of the colour lookup itself would also help.